The player tests advance the app's clock in different ways. ListenStoryPlayTest has its own private helper for letting a player's timer tick. CourseTest uses its own hand-rolled polling loop to check that the play time moves on after resuming. Other server-backed tests should be able to advance time the same way, so timer-based checks stay consistent and easier to maintain.

ListenStoryPlayTest keeps a private static runFor(ms). It idles the main looper in 100 ms steps, sleeping 60 ms of real time between steps so the player's timer thread can tick, then idles a final 20 ms. CourseTest needs the same thing after resume.performClick(). It uses its own loop of up to 20 rounds: idleFor 500 ms, sleep 50 ms, idle, stopping early once the time text differs from pausedAt. Two mechanisms for one need is the problem. Both tests already extend ServerTest, which holds the shared waiting helpers, so I'll move runFor there as a protected static.

Moving it means ServerTest needs the java.time.Duration import, and ListenStoryPlayTest can drop its Looper and Duration imports. In CourseTest I'll replace the loop with runFor(2500). That gives up the early exit, so it always spends the full duration. The existing assertion that the time differs from pausedAt stays as the check that pins the behaviour down. The ListenStoryPlayTest callers should keep working unchanged through the inherited helper.